Reading the "need merge" flag from FahAeLines39DTOs throws a ClassCastException when column 27 holds something other than a Character, such as a String or number coming from the database or from deserialization. The getter should return a Character whenever the stored value can reasonably be read as one, rather than failing.

Right now getNeedMerge does a hard cast of super._getParamBufferColumnValue(27) to Character. The setter only ever stores a Character, but the param buffer can probably also be filled by other paths, like bulk loading, JSON or a result set, where the flag comes back as a one-character String or some other type. In those cases the cast blows up. I'd rather not tighten every writer, because I can't be sure where column 27 gets populated. Instead I'll have the getter go through ObjectConverterFactory.getCharacter, which lines up with the converter package the DTO layer already uses. I still need to check how getCharacter handles null, an empty String, and multi-character input, since that behavior will define the edge cases. The setter stays as it is, and I'll trim its comment because it no longer needs to describe the cast.

A test should confirm three things. A stored Character round-trips unchanged. A String like "1" comes back as the matching Character with no exception. A null value gives back null.